The middle room page, the room's own page in the three-page swipe, is an empty, see-through frame. The room's panels do not show on it. Those panels are the info line, the online users, the seats, the topic, the join banner, the message list, the sky-jump, the activity entry, the lucky draw and the toolbar. This page should carry those panels stacked from top to bottom, with the message list taking whatever height is left over. The one-to-one room should get its own mic toolbar in place of the normal room toolbar. Without this the room page is blank and unusable.

Right now RoomMiddlePageFragment is a plain androidx Fragment whose onCreateView just returns a new FrameLayout. Nothing is inflated onto the page. The room panels exist as BaseFragment slices (RoomInfoPresenter, RoomOnlineFragment, RoomMicsSlice, RoomMessagePresenter and the rest), but this page never builds or hosts them. The two side pages have the same problem, and I am moving all three onto a shared RoomSlicePage base. That base lays slices out in a vertical LinearLayout, skips slices that are not cacheable, gives the fill slice weight 1, and passes onViewCreated, onResume, onPause and onDestroy through to its slices.

For this page I only need createSlices and getFillSlice. The order of the list is the on-screen order from top to bottom, so it matters: info, online, mics, topic, join banner, messages, sky jump, activity entry, lucky draw, toolbar. The message list should absorb the spare height, so I keep the RoomMessagePresenter in a field and return that same instance from getFillSlice. The base compares slices by identity, so it has to be the same object that is in the list. A fresh instance would never match, and no slice would fill. The toolbar depends on LantaRenManager.getInstance().getRoomType2(): when it is 2, the one-to-one room, I add MicToolbarFragment, and otherwise RoomToolbarFragment. I read the room type when the slices are created, so the toolbar reflects the type at page creation.

Some edge cases. A slice that is not cacheable is skipped entirely. If that were the message slice, nothing would fill the height, which is probably acceptable. A test should check that the middle page's view contains the slices in order, that the message slice has weight 1, and that room type 2 yields the mic toolbar.